The tab queries in the browser's database layer go through helpers that have nothing to do with databases. Cursor handling comes from a consent package, and the uniqueSet text column is turned into a set by a general-purpose helper. This makes the data access code hard to follow and ties it to unrelated parts of the app. Tab lookups should use the standard Room query and cursor utilities, and should convert uniqueSet with a converter that belongs to the database layer. The results must not change: same tabs, same null for a missing row or count.

Today TabQueryCallable opens every cursor through AppUtils.queryRoom and finds column indices through CursorUtil, and both sit in app.consent. For the uniqueSet column it calls GeneralHelper.splitToSet after a null check on dao.generalHelper. There are three paths. The count path returns null, never 0, for an empty result or a NULL first column. The other two read one row into a BrowseTabs, or return null when there is no row. Nothing about those results is wrong. The problem is only where the plumbing comes from.

I want androidx.room.util.DBUtil.query(database, query, false, null) and androidx.room.util.CursorUtil, which is what Room's own DAO code uses. The false means the cursor is not copied and read eagerly, and the null means no cancellation signal. I still need to check that AppUtils.queryRoom behaved the same way on both points, so this really is just a rename in behaviour. I also need to check that the androidx CursorUtil.getColumnIndex handles a missing column the same way the old helper did. The comment says indices are resolved once, before the row is read, so column order in the SELECT should not matter. I keep getColumnIndex exactly where it is used now rather than switching those spots to the OrThrow variant that DaoQueryCallable uses, because I don't want to change how a missing column fails.

For the set conversion I call a static RoomConverters.splitToSet. The other option would be to keep a per-DAO helper instance that the code has to construct. But TabDao will now hold RoomConverters.INSTANCE in its generalHelper field, so a new object per DAO adds nothing. I keep the dao.generalHelper.getClass() null check so the order of evaluation stays as it is. uniqueSet can still be null when it reaches splitToSet, so the converter has to accept null the way GeneralHelper did; I need to confirm that.

The same swap has to happen in DaoQueryCallable. There the old stringSetCache null check becomes dao.generalHelper, and the boolean query path moves to DBUtil too. TabDao itself changes to hold the converter, and the remaining uses of the consent helpers should be tracked down. Tests should pin down three cases. A tab row with a non-empty uniqueSet comes back with the same ordered set. A missing id returns null. The count query on an empty table returns null rather than 0.